The moment comment screen colours its like-count text through an Anko helper whose class and method names, `ga.a`, are unclear. A reader cannot tell from the call what it does. The call should use Anko's named text-colour property, so the code says what it does and matches the other screens in the same clean-up. Behaviour should not change.

In MomentCommentFragment, the like-state branch sets the like-count TextView to colour C1 when liked and C8 when not. It does this by calling `ga.a(textView, ContextCompat.getColor(...))`. The name hides intent, and `ga.a` is overloaded: elsewhere the same class is called on a plain View for a background colour. That makes a reader guess which property each call touches. Here both calls pass a TextView, so the intended operation is setting the text colour. I am switching the import to Anko's `Sdk25PropertiesKt` and calling `setTextColor` with the same view and colour, which keeps the behaviour.

I keep the surrounding null checks on context and the `liked` assignment as they are. The same rename is happening in MomentDetailActivity, MomentCommentAdapter, VersionUpdateObserver and AppToolbar. In those files the background-colour and padding calls map to their named counterparts, so I need to keep each mapping exact. A test should pin down the like-count colour for liked (C1) and unliked (C8).